The boss classes have names that don't match their level. Level 5 uses BossEnemy, level 4 uses Boss, level 3 uses Fighter, and levels 1 and 2 are served by Boss2 and Boss3. That makes it hard to tell which class drives which stage. The classes should be named by the level they serve.

Today HideLeftButtonTask keeps a reference to the level-five boss, BossEnemy. When it runs, it records sweepStartTime, sets sweeping, and gives sweepVelX the negated chargeSpeed read statically from that class. The sibling runnables follow the same pattern: SlideRightButtonTask, ShowRightButtonTask, SlamStrike, LeftSkillLaunch and RightSkillLaunch. The trouble is only naming. In createWeapon, level 5 builds BossEnemy, level 4 builds Boss, level 3 builds Fighter, and levels 1 and 2 are offset by one name. I'm renaming every boss to BossN after its level instead of adding comments, so the type name itself says which stage it serves.

For this runnable, only the field type, the constructor parameter and the static reference to chargeSpeed change. The sweep behaviour stays identical. The other runnables and the LevelScreen imports have to move along with it. A smoke test should check that weapon N creates BossN with setLevel(N).